On the charge history screen, a fresh load (such as picking another month or refreshing) can be overtaken by a slower response from an earlier request. The stale response then overwrites the total and the list, or advances the page counter, so the screen can show data for the wrong month. Only the most recent fresh load should update the screen.

Today listData resets page to 0 on a fresh load and calls orderHistory. Its onSuccess writes tvTotal, increments page and fills or appends to the adapter. It never checks whether a newer fresh load has started since the request went out. If a month change or refresh fires while an older request is still pending, whichever response lands last wins. A late response from the old request also bumps page, so the next load-more probably asks for the wrong page. The same gap exists in onFinish: a stale failure calls adapter.loadMoreFail on a list that now belongs to a newer load.

I'll keep a loadGeneration counter that only fresh loads raise, capture it in a local before the request, and drop onSuccess results whose captured value no longer matches. Load-more requests don't raise it, so their results still apply within the current load. Cancelling the in-flight call might be cleaner, but I'd have to check whether execute exposes a handle for that; a counter needs nothing from it. onFinish should only call loadMoreFail when the generation still matches. A test should fire two fresh loads, answer the first one last, and check that the total, the list and page reflect only the second.